The click listener still refers to callback and dialog types, members and methods by unclear placeholder names that no longer match the classes it works with. Sibling listeners and dialogs are moving to standard Kotlin function types and the normal AndroidX DialogFragment API. This listener should follow, so it builds against them and stays readable, with each button's behaviour unchanged.

Each case casts the target and calls into it. The action-click case reads a nullable callback typed with opaque names and calls c() on it. The exit case casts to an unclear fragment base and calls x0(). The common-dialog case reads buttonConfig and passes payload. The remove-tool case logs the event and then calls openTool(1). CommonDialogFragment now extends DialogFragment and exposes primaryBtn and secondaryBtn, with no buttonConfig field. So this listener has to move to the same vocabulary. onActionClick becomes a Function0<Unit> called with invoke(). The exit dialog is held as a DialogFragment and closed with dismissAllowingStateLoss(). The common dialog reads primaryBtn and hands its onClick the result of getDialog(). The activity call becomes launchFeatureWithPermission(1), which is probably the activity's name for that entry point, though I still need to check that.

I keep the null guards. A missing callback or button config still does nothing, and the common dialog still isn't closed here. getDialog() can return null, so onClick must accept that. The analytics event still goes out before the launch call. Tests should cover four things: the callback is invoked once when set, the exit dialog gets dismissed, a null primaryBtn is a no-op, and onClick receives the fragment's dialog.